ShortVideoListActivity no longer compiles. Its setStatusBarTheme, initListeners and initData methods carry @Override, but BaseActivity apparently no longer declares matching methods. The build needs to succeed again without changing what the activity does on screen.

ShortVideoListActivity marks setStatusBarTheme, initListeners and initData with @Override. Across the project, lifecycle hooks in the base classes are being renamed: NewVoiceChatFragment now overrides initViews, initData(Bundle) and initListeners, and openActivity/openActivityWithUrl calls become startActivityWithUrl. BaseActivity probably no longer has a no-arg initData or a setStatusBarTheme to override, so the annotations now trigger compile errors.

The activity already calls these three methods itself, right after onCreate's setup. So I can drop the three annotations and keep them as plain public methods. The other option is to rename the methods to whatever BaseActivity now declares. That risks the base class calling them a second time, and I would first need to confirm the base signatures. The bodies stay as they are, and they still rely on super.setReturnListener() and super.initViews(). I need to check that those still exist on BaseActivity. A test should confirm the activity compiles, sets the "视频动态" title and the return icon, and that pull-to-refresh still loads the video list.